On Amazon builds, the localized price strings for our coin SKUs can show the wrong currency. The amount follows the store's currency, but the symbol follows the device's country, so a USD price on a non-US device gets the local symbol. Prices should show the store's actual currency while still following the user's number formatting.

Right now AmazonIapManager parses each product's price JSON and builds a Locale from the default language and country, putting the `currency` code in as the variant. Then it calls NumberFormat.getCurrencyInstance on that locale. The variant has no effect on which currency NumberFormat picks. The formatter takes the currency from the locale's country, so the symbol in priceMap matches the device region, not the currency the value is in. I will leave the locale as it is, because it is still right for grouping and decimal separators. I will only tell the formatter which currency to use, with setCurrency and Currency.getInstance on the JSON code. There is no clean way to get a locale from a currency code, so this is the simpler fix.

Edge cases: setCurrency probably also changes the number of fraction digits to the currency's default, which is what we want for currencies like JPY. Currency.getInstance throws IllegalArgumentException on an unknown code, and the surrounding catch only covers JSONException. That path still needs a look. A test should format a known value and currency under a different default locale and check that the output uses the store's currency symbol.